Some test Javadoc comments start with internal tracking tags such as "J13 (002):", "J14:" and "J12 (002):". The tags mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so the documentation stays readable and self-contained.

In CnaShippingLabelHelperTest, two Javadoc comments open with tracking tags. The one on the BEST-aware helper test starts "J13 (002):" and the one on testDefaultShipMethod starts "J14:". CNAOrderPrintLabelSelectionOpTest has the same pattern with "J12 (002):" on testChoice. The text after each tag already explains what is being tested, so the tag adds only an opaque label. I'll remove the tag and the colon, and capitalise the first word so each sentence still reads properly: "the BEST-aware helper" becomes "The BEST-aware helper", and "before the shipper-method prompt" becomes "Before the shipper-method prompt".

This is a documentation-only edit. No test bodies, script strings or assertions change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar tags, so I should search the project for the "J<number>" prefix pattern and clean them up the same way.